Collection emptiness checks and formatted-string helpers currently go through ValueUtils in the legacy utils package. We want every caller, including MarkdownUtils, to use CommonUtils instead, so that these helpers come from one consistent utility class across the codebase.

In MarkdownUtils, the code finds markdown matches in the text view's content and stops early when ValueUtils.isNullOrEmptyCollection(matches) is true. Only the class providing the check is in question. Many other classes make the same call (SummariesSaver, MapRouteRenderer, EarningsService, DashboardAdapter2, and others), and SplitUtils also calls getFormattedString. So this is a codebase-wide switch from ValueUtils to CommonUtils, and MarkdownUtils is one stop in it.

Here I swap the import and the single call site and leave the logic alone. The early return should still happen for both a null list and an empty one. That depends on CommonUtils.isNullOrEmptyCollection behaving the same as the ValueUtils version, which I still need to confirm. If ValueUtils loses its last importer, I should check whether it can go. A test should confirm that text with no markdown matches leaves the view unchanged, and that text with matches is still processed.